The progress overlay does the wrong thing. While `visible` is false the wrapped content disappears, and while it is true the content shows but no spinner appears. The content should stay on screen at all times, with a progress spinner covering it only while `visible` is true.

Today `overlayProgress` renders `content` inside the `AnimatedContent` lambda, only when `isVisible` is true, passing the outer Box scope along. So the flag really toggles the content itself. Callers that wrap a screen in this overlay lose the whole screen whenever loading ends, and they never get a spinner during loading. Nothing in the function draws any progress indicator.

I'll call `content(this@Box)` directly in the outer Box, before the `AnimatedContent`, so it always composes and keeps the full-size Box scope for its align modifiers. Inside `AnimatedContent`, the `isVisible` branch then shows `boxProgress()`. Because the spinner comes later in the Box, it draws on top. `matchParentSize` stays, so the animated spinner area covers the content exactly. A UI test should check two things: the content is present in both states, and the spinner appears only when `visible` is true and animates out when it turns false.